The App accessors for the signed-in player are named getUserId_2 and getUser_2. The suffix tells callers nothing about what they return. Give them names that say they return the current user and its id, so code like the own-profile checks in the add-friend dialog reads clearly.

In this dialog, App.getInstance().getUserId_2() is used twice. It decides whether the "anotherProfile" extra goes on the ACProfile intent, so a search hit that is the player themself opens their own profile. It also sets the user id on GetSuggestionFriendsRequest. The "_2" suffix is unclear and hides that both places mean the current user. I plan a pure rename to getCurrentUserId and getCurrentUser on App, with no change in behaviour. Every call in this dialog stays an equality check on user ids, or an id passed to a request.

A rename touches every caller. That includes the leaderboard, friends, daily-winners and rooms screens, the tournament messages adapter, and ACHomeTest, which asserts on the user and its id after guest, Facebook and Google sign-in, and after sign-out, where the device id stands in. Other callers probably still need a sweep, so the build compiles. The existing tests should pass unchanged apart from the new names. That shows the renamed getters return the same values.